In ThemePreviewActivity, the code that builds the preview slide pages casts the result of findViewById(R.id.preview_imageview) to ViewGroup before looking up the app icon layout. The cast adds nothing and clutters the code. It should go, with the pages and their icons behaving exactly as they do now.

When the activity builds the first and second preview pages, it inflates each layout and then finds R.id.preview_imageview. It casts that view to ViewGroup and calls findViewById(R.id.layout_app_icon) on it. The result is cast to AppIconView and setIcons is called, with 2 and "firstScreen" for the first page and 4 and "secondScreen" for the second. findViewById is declared on View, so the ViewGroup cast does nothing for the lookup. The only effect it could have is a ClassCastException if preview_imageview were ever a plain view. The lookup gives the same result either way, so I am removing the cast and leaving the AppIconView cast in place.

I could also simplify further by calling firstPage.findViewById(R.id.layout_app_icon) directly. That could change which view is found if the id appears more than once in the page, so I am keeping the nested lookup. Nothing else in the file needs to change. If the ViewGroup import has no other uses, it probably becomes unused and should be checked. A test should confirm that both pages still get an AppIconView with the right count and screen tag.